The live brushing mouth-map helper has fallen behind the APIs it depends on. The segment utilities, the brush-mode listener's position accessors and the shared-preference change listener interface have all been renamed, so the helper no longer builds. The live mouth map also needs a real ring order: every segment of the current layout, in turn, and not an empty list. Bring the helper in line with the current APIs so live brushing again shows segments, touch-up indicators and covered sub-segments, and keeps reacting to preference changes as before.

The helper implements two interfaces: the pelverix view's segment-indicator size listener and the shared-preferences change listener. It uses BrushSegmentUtils in four places. It derives segmentCount from the context and mode, maps a pelverix value to a segment index, decides whether the mode has segments at all, and builds the brushing segments plus their ring order when brushing starts normally. It also asks the session's brush-mode listener for touch-up positions and covered positions. All of these calls use old names: getSegmentCount, getSegmentIndex, getBrushingSegments, getBrushingSegmentOrder, getTouchUpPositions, getCoveredPositions, and the OnPreferenceChangeListener interface.

The root cause is simple. The utilities and the listener APIs were renamed or reshaped, and this class still uses the old forms. So I am moving each call to its current counterpart. The helper implements SharedPreferencesHelper.PreferenceChangeListener. The segment count comes from resolveBrushModeCode. Index mapping uses getGuideSegment. Touch-up positions come from getSegmentSequence, and covered positions from getFlaggedIndices. The name resolveBrushModeCode is unclear for something assigned to segmentCount, so I want to confirm it really returns the layout's segment count. toSegmentIndex and the later segment calls depend on that value.

The ring order needs more care. The utilities offer getCoveredSegments and getIssueSegments. Right now getIssueSegments returns an empty array, and passing that to setBrushingSegments as the order would leave the ring with nothing to show. I would rather not build an ordering array inside the helper. I am making getIssueSegments return every segment of the layout in turn, which is the covered segments, and documenting it as the ring order that both the live and the summary mouth map pass. That keeps the order in one place. The helper then passes getCoveredSegments as the segments and getIssueSegments as the order.

The helper already checks hasNoSegments before setting up segments, so the utilities need to provide it. I am defining it as true only for TONGUE_CLEAN, because tongue care brushes the tongue and not mouth segments. In that mode the helper skips segment setup and keeps the reset state. The other file that moves to the new dependency lookup and model type is the brush-wear view. It is part of the same API move but does not affect this helper.

A few behaviours must survive the migration. In onPreferenceChanged, segmentCount still has to be recomputed before setShowingPreference, because toSegmentIndex reads it. On each normal start the mode and count are re-read from the session, since showTouchUp may have changed the mode. toSegmentIndex still adds one, because 0 means "no indicator" for resetState. The touch-up array keeps the list order of the positions. The sub-segment update still sets covered sub-segments to alpha 0 and uncovered ones to 255.

Tests should pin down several things. getIssueSegments returns the same contents and order as getCoveredSegments for each mode and layout. hasNoSegments is true only for tongue clean. A normal start in a segmented mode passes a non-empty order to setBrushingSegments, and a tongue-clean start does not set up segments. toSegmentIndex returns the guide segment plus one. A preference change refreshes segmentCount before the showing preference is reapplied.